Stream beds are carved with a symmetric cross-section, even where the stream bends. Real channels scour deeper on the outside of a bend and shoal on the inside. Carved beds should lean toward the outside of each turn. The column trace in the stream prefetcher should also report how much a column bends, so carver and trace still agree on bed depth.

ChannelBed.bedDepth and braidDiag take the plan, config, bank environment and braid overlap. They shape the depth across a parabolic section with nothing about curvature. The carver now works out a bend value in [-1, 1], positive to the right of the flow, from flow directions up to BEND_REACH blocks upstream and downstream. It exposes this as RiverCarverFeature.bendPublic. ChannelBed takes it as a new final argument. The column trace in the prefetcher calls bedDepth and braidDiag itself, so it has to compute the same bend and pass it to both. Otherwise the BRAID-LIVE line would report a bedDepth different from what the carver cut. I compute bend once and reuse it, the same way braidOverlap and cohesion are handled.

Any other callers of these signatures probably need a look too. ChannelBedTest passes 0, which is a straight reach. The carver test should confirm three things on a right-turning valley: the bend sums positive, the outside of the bend ends up deeper, and the inside ends up shallower.